The collection item view model's subscription code uses unclear short names for its reactive calls and for its disposable container. This makes it hard to tell what `loadCollections` actually does. I want it to use the standard RxJava type and method names, matching the other view models being cleaned up the same way, so the code can be read and maintained. Behaviour should stay the same.

Right now the `disposables` field has the type `io.reactivex.b.b_2`. `loadCollections` passes each stream to `disposables.a(...)`. The collections stream goes through `.b(io.reactivex.i.a_2.b())` and then `.c(collectionsData::postValue)`. The mission, query-publisher and coupon-store streams end in `.d(...)`. The sibling classes (`CategoryListViewModel`, `AchievementViewModel`, `AchievementMissionTracker`) are getting the same rename. Their edits let me map the names: `b_2` is `CompositeDisposable`, `a` is `add`, `.d` is `subscribe`, and the `.b(...)` call is `subscribeOn(Schedulers.io())`. I am using that mapping so all the view models read alike, and I am not restructuring anything.

I rename the field and all four `add` calls, the scheduler call, and the `subscribe` calls on `getMissionSubject()` and `queryPublisher`. I leave `.c` on the collections stream and `.d` on `observeUpdates()` alone. Whether those resolve on their stream types, or need their own rename, still needs a look.

Semantics must not move: the duplicate-posting caveat in the Javadoc still holds, and every sink is `postValue`. A test should check that each LiveData gets its emission, that the collections work runs on the io scheduler, and that clearing the view model disposes every subscription.